In CommentEmojiView's bracket-emoji replacement, the local names tmp0 and tmp1 say nothing about what they hold: the whole "[...]" token versus the inner key. This makes the replacement logic harder to read and maintain. Rename them so their purpose is clear, with no change in behaviour.

Right now replaceFormat finds the first "[" and the first "]" after it. tmp0 holds the substring that includes both brackets. tmp1 holds the text between them, which is passed to isContain. If the index is above -1, every occurrence of tmp0 in the input is replaced with getEmojiString(resultint + 1) and replaceFormat is called on the result. The names tmp0 and tmp1 hide which string is the searchable token and which is the lookup key. I'm renaming them to token and key, and the same pattern appears in TopicListAdapter's "{:...:}" handling, so both read the same way.

This is a pure rename. The substring bounds, the isContain check, the indexing and the recursion stay exactly as they are. Existing quirks, such as the recursive call's return value not being assigned, are outside this change. A test should confirm identical output for an input with a known emoji key, for an input with an unknown key, and for an input with no brackets.